The TikTok analytics class has small readability problems that make the analytics module harder to maintain. getUAID assigns to a throwaway variable before returning, and the auth-report gate passes the project name as a bare "INTL" string literal. Tidy these with no change in behaviour, consistent with the matching cleanups in the other analytics channels.

Right now getUAID logs, declares a local named UAID, assigns it from TikTokBusinessSdk.getSessionID() and returns it. The local adds nothing, so I return the session ID directly and keep the log line and the comment explaining that the session ID is this channel's UAID. A null session ID just passes through, the same as before. The Facebook getUAID gets the same treatment. In the login reporting path, the ANALYTICS_AUTH_REPORT_ENABLE lookup passes "INTL" as a raw string. I want it to use the project constant on INTLConfig so the project name is defined in one place and a typo cannot silently turn the gate off.

The main risk is that the constant's value differs from "INTL". That would change which config section is read, and reporting could turn on or off unexpectedly. So I need to check INTLConfig.PROJECT_INTL's value before switching. I also need to look for other call sites that still pass the literal. A test should pin down two things: with the flag false or missing, the method still logs and returns early; and getUAID returns exactly what the SDK's session ID gives.